The exchange center test begins by walking through the whole main screen. It agrees to privacy, launches to the main fragment, selects the third tab and waits for the profile tab's exchange entry to show. Only then does it tap "兑换中心". That makes the test depend on the main screen's tab layout and profile entry, which are unrelated to the exchange flow it checks. Any change to the main screen can break it. The test should open the exchange center directly, the way the app's content screen does for that page, and then check and redeem a code as it does today.

Right now exchangeEntry sets ConfigHelper.agreePrivacy, signs in a new user with MainScreens.signInNewUser, and launches to R.id.mainFragment. It then selects tab index 2, waits until cl_exchange is shown, and taps "兑换中心". After that, screen() waits on MainScreens' nav and current helpers until the current destination is exchangeCenterConfirmFragment with a view. Every step before the tap exercises the main screen, not the exchange center. So a change to tab order, the privacy gate or the profile layout would fail this test for reasons unrelated to it.

My plan is to start ContentActivity with Robolectric.buildActivity, passing an Intent whose "page_content" extra is PageSignal.EXCHANGE_CENTER.value. The profile tab's entry probably does the same thing, so the test still lands where a user would. I keep signInNewUser because the exchange calls probably need a session. I drop the agreePrivacy line on the assumption that ContentActivity doesn't gate on it; I need to confirm that when the test runs. I could keep reusing MainScreens.nav and current, but I'm not sure they assume the main activity's host. Instead I add local host and nav helpers that look up the NavHostFragment at R.id.fragment in ContentActivity's supportFragmentManager. screen() then reads the primaryNavigationFragment of the host's childFragmentManager. I should check that ContentActivity's layout really uses R.id.fragment for its NavHostFragment. If it doesn't, the cast will throw at once, which is at least a clear failure.

One edge case: the start destination has to be exchangeCenterConfirmFragment when that signal is passed. If ContentActivity goes through some other destination first, settleUntil will keep waiting, so the wait condition stays the same: destination id matches and the fragment has a view. I also use the non-null assertion on primaryNavigationFragment only after settleUntil has seen it non-null. The class doc should stop saying the screen is reached from the "会员" tab, and the helper comment should instead say it is opened as the profile entry opens it. The imports follow the new code: Intent, NavHostFragment, ContentActivity, PageSignal, Robolectric and RuntimeEnvironment come in, and ConfigHelper and the MainScreens nav/current imports go.

The VIP purchase test is being tidied at the same time. It moves to TestSession.tap and shown, adds a screenshot, and turns on native graphics. That follows the same idea of driving tests through visible text instead of view ids. The exchange test's assertions and screenshots after the entry point stay as they are. They should still pin down that a code is checked on the confirm screen and then redeemed for the goods it offers. Only the way the test gets to that screen changes.